In the SNMP device test class, the test that changes a device's credential to SNMP builds its UPS device and its monitoring setting with the same long block of setter calls used by the shared polled-device setup. The two copies can drift: change the agent port, protocol id, poll interval, timeout or trap port in one and the other test silently polls differently. I want each of these configurations defined once, with every test still getting the same device and polling values it gets today. Test behaviour must not change; this is purely about keeping the tests consistent and easier to read.

Right now `polledDevice()` builds an `AssetDeviceDao` inline. It sets an id and alias, `DeviceType.UPS`, `ConnectionType.snmp`, protocol id 253, IP 127.0.0.1, the agent's port, and active. It also builds a `MonitoringSetting` with a polling interval of 1, a timeout of 2000 and the test's `trapPort`. `aCredentialChangedToSnmpStartsPollingWithIt` repeats the same device setters field for field, differing only in id ("snmp-device-2") and alias ("SNMP-2"). It then repeats the same three setting setters. The duplication is the whole problem. Nothing is broken yet, but anyone tuning the agent setup has to remember both places.

I'll pull out two private static helpers in the class. One builds the UPS device on the agent from an id and an alias, since those are the only values that differ between the two call sites. The other returns a fresh `MonitoringSetting` with the interval, timeout and trap port. They need to be static because `polledDevice()` is a static synchronized method that fills the static `device` field. They read the static `agent` and `trapPort`, which are already in use at the same points, so evaluation order doesn't change.

I considered one shared static setting instance instead of a factory. I'm rejecting it because `PollingClientManager` may keep or change the setting it's given. Returning a new object per call keeps the current behaviour, where each test passes its own instance. For the same reason, the device helper returns a new DAO each time instead of copying fields from the shared `device`. I'm also not folding the credential setup into a helper. The second test deliberately starts with a password credential of type 1 and an SNMP community credential, so that part differs and should stay visible in the test body.

Everything else stays as it is. The credential's device id is still set from `device.getId()` after construction. The null check that makes the polled device a one-time setup still guards the whole block. The `await` on the realtime value "outputVolt1" is untouched. In the second test I'll keep a local `setting` variable holding the helper's result, in case the rest of that test uses the setting again, probably for the credential change. I still need to check the remainder of that method to confirm whether it does.

No new test is needed, because this is a test-only refactor. The pin is that both existing tests keep passing with exactly the same device fields and polling values. So I'll double-check that the helper sets every field the two inline blocks set: id, alias, type, connect type, protocol 253, IP, port and active. Both tests passing unchanged is the check that nothing was dropped.